The field on the push manager that holds the pending notification payload is named "alias", along with its getter and clear method. It actually holds the opened notification's EXTRA string, not a JPush alias. The misleading name invites misuse. It should be renamed everywhere it's read, written or cleared.

The opening of a notification follows one path. MessageReceiver writes the raw EXTRA string into JPushManager's protected alias field. LaunchActivity checks getAlias() for null to decide whether to pass click_push. MainActivity passes getAlias() to handlePushJump, which parses the type, jumps, and calls clearAlias(). The field's own doc comment already says it is the EXTRA of the last opened notification. The name "alias" clashes with JPush's real alias concept, and someone could reasonably try to set a push alias through it. I'm renaming the field to extra and the methods to getExtra and clearExtra. I'm not adding a deprecated alias, because every caller should move.

This is a pure rename with no change in behaviour. The receiver's direct field write, LaunchActivity, MainActivity, and both test classes all have to follow. MainActivityTest's setup reset and its null assertions after handling type 1 and type 6 should use the new names. They must still prove the pending value is cleared once MainActivity handles it. MessageReceiverTest should still assert that the exact raw string is stored.